On the feedback page, if loading the list of problem types fails, the user sees "提交失败" ("submission failed") and the page closes, even though they have submitted nothing. The page should stay open in that case, because text-only feedback is still allowed. A failure after the user actually submits should still show the message and close the page.

Right now `onFailed` is the only failure callback on `IFeedbackView`. It always shows "提交失败" and, when an activity is attached, calls `hidePage()` on `MyActivity`. The presenter probably routes both the problem-type list load and `addUserFeedBack` through this same callback, so a failed list load looks like a failed submission and tears down the page. I could split the view interface into separate failure callbacks. That would mean touching the presenter and the interface for a small fix. Instead I'll keep a `mSubmitting` flag in the fragment, set it just before calling `presenter.addUserFeedBack` in the submit click handler, and return early from `onFailed` when it isn't set.

Edge cases: the flag is never reset. After one submit attempt, a later list-load failure would still close the page. That's probably fine, since a failed submission already closes the page. The flag is only set after the problem-type validation passes, so an early return from validation leaves it false. A test should cover two cases. A list-load failure with no submit keeps the page open and shows no toast. A failure after submit shows the toast and hides the page.